The data-binding base classes for contracts (detail, card, item and summary) name their first constructor parameter, and the one in the deprecated `bindWithComponent` helper, a bare `obj`. That gives readers no hint of what the argument is. The parameter name should say it is the binding component, with no change in behaviour.

Right now `ContractDetailBinding` takes an `Object obj` as the first constructor argument and passes it straight to the `ViewDataBinding` super constructor. The deprecated `bindWithComponent(View, Object obj)` likewise passes `obj` to `ViewDataBinding.bind` with `R.layout.activity_contract_detail`. In both places the value is the data-binding component, but the name `obj` hides that. Anyone reading a subclass call or the static helper has to trace it into the framework to learn what belongs there.

I'll rename it to `bindingComponent` everywhere it appears. That is the constructor and `bindWithComponent` here, plus the matching constructors of `ContractCardBinding`, `ContractItemBinding` and `ContractSummaryBinding`, so the four classes stay consistent. Java parameter names aren't part of the signature, so subclasses and callers need no edits and argument order stays the same. Since behaviour doesn't change, there is nothing new to test. Compiling the module and running the existing binding tests is enough.